Null checks across the codebase go through several different helpers, such as app.util.Intrinsics, intrinsics.Checks, checks.NullChecks and cd.k_2. The clipboard-paste path in ImeJob is one of these. All call sites should use Kotlin's standard Intrinsics, so there is one consistent, recognisable way to assert non-null.

In ImeJob, the clipboard branch runs only if the tap's request id still matches clipboardRequestId and clipboardEnabled is on. It then asserts str2 is non-null with app.util.Intrinsics.checkNotNull before passing it to RichTextClip.applySpans. That helper is one of several parallel null-check utilities. The other call sites are moving to kotlin.jvm.internal.Intrinsics (checkNotNull, and checkNotNullParameter where cd.k_2.g was used), so this file should move too.

I drop the app.util.Intrinsics import and call kotlin.jvm.internal.Intrinsics.checkNotNull by its fully qualified name, as ProcessLifecycle and LifecycleOwnerLocator do. That keeps the import list clean and probably avoids clashing with any other Intrinsics name still in reach. I expect a null str2 still to throw before applySpans or the typing connection is touched, but I should confirm that the old helper threw the same way. A test should pin this down: a null str2 throws, and a non-null one reaches applySpans unchanged. Once every caller has moved, app.util.Intrinsics may be unused, which still needs a look.